The method in PushNotification that maps a toggle name such as "WiFi" or "MobileData" to its drawable is named set_pref_list. The name suggests it writes a preference list, but it only returns an icon resource. That misleads anyone reading the notification-building code. The name should say what the method does, and its callers and doc comments should match.

In PushNotification, set_pref_list(String) compares the toggle name case-sensitively against a fixed set such as "WiFi" and "MobileData". It returns the matching drawable id and falls back to R.drawable.ic_wifi for any other name. It never touches preferences. Code elsewhere in this class takes entries whose intent name is "TransparentActivity" and calls it to fill SettingsSelectedApp.icon. The doc comment on get_Settings_nm_list and the inline comment in the loop also name set_pref_list, so both need updating. I'll rename it get_toggle_icon. Its behaviour, the fallback and the public static signature stay as they are, so this is only a naming fix.

RearrangeOrderActivity has its own instance method with the old name and the same mapping. Its call site will use get_toggle_icon. I'm probably removing that duplicate, so the call should resolve to the PushNotification method, most likely through a static import, and I need to check how it is wired. Any other callers in the project need a search before I rename. A test should check that each known name returns the same drawable as before and that an unknown name still returns ic_wifi.